The relation list fragment is written to show either the logged-in user's list or, through a user-id argument, any other user's. The app only ever shows the logged-in user's own lists, so the second mode is dead weight. It forces a "is this myself" flag into every login, logout and no-login check. I want the fragment to always show the logged-in user's relations: it loads on login, shows the "not logged in" failure on logout, and reports no list when nobody is logged in. That keeps the account handling simpler and harder to get wrong.

Today `onCreate` reads an optional `PARAM_USER_ID` from the arguments into `mUserId` and sets `mIsMyself` when that id is empty. Only in that case does it take the id from `AccountManager` when someone is logged in. Every account path then checks `mIsMyself`. `onLogin` replaces `mUserId` and reloads from offset 0 only for the own list. `onLogout` clears the id, hides the no-content hint and shows "没有登录，点击登录..." only for the own list. `isMyselfAndNoLogin` is true only for the own list with nobody logged in. The other-user branch exists just to pin a foreign id and ignore login changes. Its only input is the argument.

I'll drop the argument and its constant, along with the `mIsMyself` field and the `TextUtils` import. `onCreate` then sets `mUserId` from the account whenever someone is logged in, and stays null otherwise. `onLogin` always takes the new user's id and starts a reload, as long as the view exists and no request is running. `onLogout` always clears, hides the hint and shows the failure. `isMyselfAndNoLogin` reduces to "not logged in". I'll keep its name rather than rename it, because subclasses probably call it, and only correct its comment and the class comment. I could instead keep the flag and hard-wire it to true. But that leaves a branch nobody can reach and a constant that suggests a mode that doesn't work.

Removing `PARAM_USER_ID` breaks compilation for any caller that still puts it into the arguments, so I need to search for it. I also need to check whether any screen, such as a profile page, opens a relation list for someone else. If one does, it needs another home before this goes in. The subclasses that build adapters and implement `requestData` should still read `mUserId` and nothing else. That needs a look too. The related message and play-service changes are separate simplifications of the same kind and don't touch this fragment.

A test should pin three behaviours. First, opening the fragment logged out shows the not-logged-in state and `isMyselfAndNoLogin` returns true. Second, logging in afterwards sets `mUserId` to the new user and reloads from offset 0, and does not reload while a request is already in flight. Third, logging out clears `mUserId` and shows the "没有登录，点击登录..." failure with the no-content hint hidden.